The "as long as any door is opened" event block still builds its delay setting with the old generic user-config parameter model. The other blocks have moved to the minutes-specific model, which sits beside the hour-minute one. This block must follow so the project compiles and the delay model is typed consistently.

Right now `AsLongAsAnyDoorOpenedEventBlock.getParamModels` takes whatever the base class returns and appends one `UserConfigParamModel`. That model is built from `device`, `ParamType.MM2` and `params.delayAfterSeconds`. The minute-valued user config model is being renamed so that it reads as the counterpart of `HHMMUserConfigParamModel`. The sibling door and schedule blocks are being switched over in the same effort, so this block has to change as well, or it will still point at a name that is going away.

I only swap the import and the constructor name. I keep `device` as the first argument rather than hard-coding a `BlockType` the way the still-opened-after-delay blocks do, because changing which block type the delay carries would be a behaviour change, not a rename. The `delayAfterSeconds` value is also passed through untouched under MM2, even though its name suggests seconds. Any other remaining references to the old model name probably still need a look. A test should check two things: the result is the base models plus exactly one trailing minutes model, and that model carries MM2, the delay value and the block's `device`.